The product editor's view model does not keep what the editor needs in order to survive a recreated view. That includes the edited product's id, which is null until a new product gets one from the store server. It also includes the editing language, the selected tab, whether the enter animation has finished, whether the pages may be swiped, and whether the editor switched shops. The stored draft is also loaded by a chain of small helper classes outside the view model. The view model should own this state itself. It should also feed its state LiveData with the draft for the selected connection, shop and language. A failure for one connection must not stop observation of the next selection.

Today the view model holds the repositories, shopId, the page key, the timestamps and the lazily created state LiveData. The draft observation is wired up elsewhere. ObserveProductDataFunction takes the connection manager's selectedSet and filters it through distinctUntilChanged with SameSetComparer. It then hands each set to ProductDataSwitchMapper, and sets the loading state, notifications and errors through separate handler classes. Fields the editor screen needs across recreation, such as productId, languageId, tabPosition, isAnimationDone, viewPagerScrollable and isLanguageChanged, have no home in the view model. I also need the language repository there, taken from the app component the same way as the other repositories.

I will put the observation into the view model as a method returning the Disposable, and have the function class delegate to it. Another set of spread-out callback objects would not fit the rest of the code. Sibling loaders such as the shipping load task and the order details listener already write the chain inline with lambdas. The chain switchMaps over selectedSet, runs AppUtils.checkConnectionSingle on the selected value, and resolves the default shop through the view model's resolveShopId. It then streams repository.observeProductData with the connection id, shopId, the default shop id, productId and languageId. It subscribes on AppSchedulers.io and observes on AppSchedulers.main.

The inner stream is materialized inside the switchMap, so an error becomes a notification rather than a terminal error of the outer flow. The next selection then starts a fresh observation. An OnNext notification sets Success, and an OnError notification sets Failure. The outer error consumer still sets Failure for anything that escapes, such as a failure of selectedSet itself. Loading is set in doOnSubscribe, before any data arrives.

For edge cases: a product that has no id yet is passed as -1 rather than null. shopId may still be null, and it is passed to the repository as it is, next to the default shop id from resolveShopId. I need to check what the repository does with a null shopId next to the default one. The old chain dropped selections that SameSetComparer judged equal, and the new chain does not filter them. I need to check whether selectedSet already suppresses such repeats or whether the filter has to stay. ObserveProductDataFunction has to return the new method's Disposable, and its now-unused helper classes can probably go once nothing else references them.

A test should pin down several things. Loading must be set on subscribe, and each repository emission must arrive as Success. A repository error must produce Failure while a later selection still delivers Success. Selecting a new connection must cancel the old observation. A null productId must reach the repository as -1, together with the stored languageId.